The screen width and height that several screens use for layout sit in unclear static fields, com.bumptech.glide.d_2.c and d_2.d. Nothing says which one is width and which is height, and they live in a package that has nothing to do with them. The GPS fragment, the main tour and the splash screen should use a clearly named home for the screen size, so the layout code reads plainly.

GpsFragment sizes its saved-locations pager from two static ints on com.bumptech.glide.d_2. When the list is empty, it caps the pager container at d_2.d / 4. Otherwise it pads the pager by d_2.c / 8 on each side, so neighbouring pages show at the edges. The comments already have to explain these letters, and that is a clue. From the splash screen, which writes metrics.widthPixels into c and heightPixels into d, c is the width and d is the height. I will add a small common.ScreenSize class with width and height fields. I'll seed them from Resources.getSystem() so they hold a sensible value even before the splash screen runs. I'll keep them as mutable statics rather than turning them into a computed getter, because the splash screen and the test setup both assign them directly. That keeps the behaviour the same.

Every reader and writer has to move at once, or the old and new fields will drift apart. That means SplashDGActivity, MainDGDGActivity's updateTourText, the AppTest setup and this fragment. Other users of d_2 probably still need a search. In the fragment, the arithmetic stays exactly as it is: a quarter of the height, and an eighth of the width for padding. Only the names and the comments change. A test should fix the size at 1080 by 1920, as AppTest does. It should then check that the empty-list container height is 480 and that the pager padding is 135 on the left and right.